The IabStore listener in LevelStart branches on raw message numbers 1 and 2, so the code does not say which one closes the store and which one buys. We want the close and buy-1 handling written in terms of named store messages, with behaviour unchanged, so it reads clearly and stays correct if the numbering shifts.

Today the MessageListener on iabStore treats type 1 as "remove the store" and type 2 as "report ON_IAB_BUY_1 through call, then remove the store". The comment above it has to explain what those numbers mean. Related callers are getting the same cleanup: CatmanMain now compares against Intro.ON_PLAY, LevelStart.ON_LEVEL_START and similar names, and PowerContainer uses Level.PLAY. So I'll compare against IabStore.ON_CLOSE and IabStore.ON_BUY1 and update the comment to use those names.

The constants belong on IabStore, the class that sends the messages, rather than on LevelStart. That matches how Intro, Level and LevelStart own their event names. I still need to confirm that IabStore declares ON_CLOSE as 1 and ON_BUY1 as 2, and that its buttons send those values. Otherwise the store would stop closing or stop reporting purchases. The order matters on buy: call(ON_IAB_BUY_1) must still run before remove(). A test should check that close only removes the store, and that buy fires ON_IAB_BUY_1 once and then removes it.